The InformFragment still casts the result of myAdapter.getItem(position) and getItem(position) to Response066.Message. The adapter already returns that type, so these casts are redundant noise that the IDE flags. They should go, with no change in behaviour, to match the same cleanup in the sibling screens.

In InformFragment, two places cast a getItem call to Response066.Message. One is the long-press onItemClick handler, which reads m.id and passes it through Integer.valueOf into showDeleteDialog. The other is getCustomViewType, which returns m.type. The other adapters being cleaned up alongside this one, such as the ones in PrivateletterFragment, FeedbackActivity and IntegralBuyActivity, also use getItem's result straight as the element type. That suggests getItem is already typed by the adapter's generic parameter, so the casts add nothing. Before dropping them I still need to confirm that this fragment's adapter is declared with Response066.Message as its type argument. If it is raw or uses a supertype, removing the casts would fail to compile.

I am only removing the casts and leaving the logic alone. Integer.valueOf on a non-numeric id still throws NumberFormatException, and the getActivity null check stays as it is. A successful compile is the real check here. Existing long-press and view-type behaviour should stay exactly the same.